The calendar date cell composable no longer compiles against the current code. Its imports point at old package locations: the square text view lives under app.ui now, and the theme object is AppTheme, not WaugTheme. The cell status and date models have also renamed their properties, and the square text view takes a different parameter name for the text colour. I want the date cell to build and behave as it does today, with the same range band, selection circle, enabled state and colours, against the current APIs. Until it is fixed, the calendar screen cannot build.

Today CalendarDateView imports squareTextView from squaretext and WaugTheme from app.typography. It reads several flags from cellData.status: isEnabled, hasLeftFill, hasRightFill and isSelected. It reads the day from date.localDate and passes the colour to squareTextView as textColor. The layout logic is sound. Each half of the row has equal weight, so a fill runs from the cell edge to its centre. The circle background is drawn before the 8dp padding, and the clickable is placed before the padding. Only the names the file depends on have moved.

I could rename WaugTheme to AppTheme in every use. An import alias, AppTheme as WaugTheme, is smaller and keeps the body unchanged. The home header file in this same migration uses the same alias, so it stays consistent. squareTextView moves to its new package, app.ui.squaretext.

The status flags map one to one. isEnabled becomes isEnable. hasLeftFill becomes isShowLeftRange, hasRightFill becomes isShowRightRange, and isSelected becomes isSelectedCell. The date property becomes date.date, and the colour argument becomes color. Each flag keeps its role. isEnable still drives both withAlphaIfEnabled and withClickEnabled, so a disabled cell stays dimmed and cannot be clicked. The DateTextColor branches stay as they are. Before I rely on the new names I should check that the status type in CalendarState.Date2.CellData really exposes them, and that date.date is a LocalDate with dayOfMonth. I assume it is, because dayOfMonth is read from it directly.

A compile check is the main gate here. Beyond that, a screenshot or UI test should cover a cell with only the left range and only the right range, showing half bands. It should cover a cell with both, showing a full band. It should also cover a selected cell with the primary circle, and a disabled cell that is dimmed and ignores clicks. Those checks confirm that none of the renamed flags is wired to the wrong one.